The app component has no way to hand out the UpnpDeviceRepository, so screens that need UPnP device data cannot have it injected. The component should supply that repository to its injectors like the other shared dependencies, consistently across every AppComponentImpl variant.

Today AppComponentImpl keeps providers for things such as AppDatabase, ChannelRepository and the LoginController, which sits behind analyticsProvider. Nothing in it supplies UpnpDeviceRepository. The nested injectors read component providers through AppComponentImpl.this, so a dependency they cannot reach there cannot be injected. I will add a Provider<UpnpDeviceRepository> field next to analyticsProvider and give it the same package-private access, so the inner injectors can read it directly. The name settingsProvider does not describe the type, and neither does analyticsProvider for LoginController. I keep that existing naming pattern rather than rename one field alone, though the reason behind the names is unclear. The same field and import have to go into each AppComponentImpl variant so they stay aligned.

The comments in this class already give the main edge case. Providers are read when inject runs, not when the component is built, so a field that is never assigned only fails later, with a NullPointerException on the first injection that uses it. I still need to confirm where this field gets its value during component setup, and which injectors should call get() on it. A test should build the component, run an injection that needs the repository, and check that it receives a non-null UpnpDeviceRepository without throwing.